The Dagger provider factories do their null check on module results through NonNullCheck. Depending on the file, it is imported from either checks or preconditions, so two helper packages do the same job. All factories should use the standard Dagger non-null precondition instead, so the generated-style factories share one dependency.

Right now ActivityModule_ProvideCheckoutViewModelFactory.provideCheckoutViewModel hands the module's provideCheckoutViewModel(checkoutRepository, paymentOptionsModel) result to NonNullCheck.checkNotNull from checks. Sibling factories do the same. The ApplicationModule ones use checks, while the FragmentModule ones import it from preconditions. Because of that split, the factories depend on two local helper packages whose behaviour probably has to be kept in sync by hand. Dagger already ships dagger.internal.Preconditions.checkNotNull, and that is what its own factories call. So I'm swapping the import and the call, and I'm not merging the two local helpers into one. A Javadoc note in the fragment checkout factory names the helper, so it has to change too.

The call shape stays the same: it takes one argument and returns the value, so the return types and the provider signatures are unchanged. I still need to check whether the local checkNotNull variants threw a different exception type or message than Dagger's. Any tests that expect a specific failure on a null module result would have to change. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.